Our Epoxy model classes, such as ProductWebViewEpoxyItem and the comments-input, order-payment-warning and review-more items, override methods with unclear single-letter names like u, v, a, c, d, k, t and z. Many take loosely typed Object or EpoxyHolder parameters, and several are duplicated as overloads. Nobody can tell which Epoxy lifecycle hook each one implements. I want these items to override the standard Epoxy model API by its real names, with holder parameters typed to each item's own holder, so they are readable, checked by the compiler and easy to maintain.

Right now each item overrides a set of opaque methods. Two overloads of u, one taking EpoxyHolder and one taking Object, are both empty. Two overloads of v each cast the holder and call super.v. Methods a and c pass a message and the position to w. Method d calls contains.addInternal(this) and then e(contains). Method k returns the layout resource, t is an empty five-argument hook, and z is empty. Working out which Epoxy callback each of these stands for takes guesswork, and the Object parameters hide type errors until runtime.

I'll map each one onto the Epoxy name it matches. The empty u becomes onVisibilityStateChanged and v becomes unbind calling super.unbind. Method a becomes handlePostBind and c becomes handlePreBind, which also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded, with the message first and then the position. Method d becomes addTo, k becomes getDefaultLayout and t becomes onVisibilityChanged. Every holder parameter gets the item's concrete holder type, so the Object duplicates can go. I can't tell what z corresponds to; I'll drop it, but I still need to confirm the base model has no abstract member that requires it. For addTo I'll call super.addTo(contains) instead of addInternal, because the parent presumably does the registration itself. I'll check that the model is not added twice, then call addWithDebugValidation. The cast inside unbind becomes redundant but harmless. The toString output, including its odd labels, stays as it is.

The same rewrite applies to every generated item, and each base model such as ProductWebModel has to expose these names; that needs a look. Tests should confirm three things. Binding and unbinding reach the parent's unbind. Mutating a model after adding it still produces the two validation messages. addTo puts the model into the controller exactly once.